The test screen that lists server addresses does not match the libraries the rest of the app is moving to. It still parses the saved list with the old JSON helper, fires the terminal test through the old call style, and builds its delete dialog with builder methods whose short names are unclear. The screen should build against the current JSON, reactive and AndroidX dialog APIs and behave exactly as before.

Right now A4Test restores the saved addresses with JsonParser2.parseList under the "serverAddrs4Test" key. startTest calls execute() on queryTerminalsFlag(true). The long-press handler chains r, i, n, j, u on AlertDialog.Builder. Other screens are dropping JsonParser2 for fastjson and ApiCall for RxJava Observable, and their dialogs already map the same letters to named methods: n is the confirm button and j is cancel. So I'll use JSON.parseArray with String.class, call subscribe() instead of execute(), and spell the dialog out as setTitle for the delete string, setMessage for the address, setPositiveButton for confirm with removeServer, setNegativeButton for cancel, then show(). A wrapper that keeps the old names would only hide the mismatch, so I'm not doing that.

There are edge cases to check. When nothing is saved, SpHelper.get probably returns null or an empty string. I need to confirm what parseArray returns in that case and that serverAdapter.setData copes with a null list. The write side in onStop should store a JSON array that parseArray can read back. A bare subscribe() with no error consumer passes failures to the global RxJava handler, so I should check how the app sets that up. removeServer must still match DialogInterface.OnClickListener. A test should pin down that a saved list round-trips through onStop and onCreate, and that a long press shows the delete title with the address. Confirm should remove the entry and cancel should leave it.